The view models have fallen out of step with the shared request-state holder and the repository callback style. The user view model still passes the action type and success/failure handlers under old argument names, and it forwards the failure message as if it could never be null. Every view model should build its states and call its repositories the same way, with failures that carry no message still giving observers a usable (empty) message. Observers should see no change in behaviour.

Today the user view model builds ProcessState for the verification-code and cancel-user requests with a `type =` argument for the action type, and gives userRepository.getLoginCode and getAgentByEstateId two lambdas named `success` and `error`. The error lambda assigns `msg = it` directly. The news and location view models also fill the payload under a `result =` name, while this file already uses `data =`. The parameter names are being made the same everywhere: `actionType` and `data` on ProcessState, and `onSuccess`/`onFailure` for the repository lambdas. Old call sites stop compiling once those names take effect.

For the failure lambdas, the message reaching `it` is probably nullable now, while ProcessState's `msg` looks like a non-null String. I coalesce with `it ?: ""` instead of making `msg` nullable, so observers that show the message need no null checks. I also rename the call sites rather than keep the old names as aliases or overloads, because two spellings would only let the drift start again. The same coalescing goes into the news view model's addNewViews failure branch. The payload argument there and in the location view model becomes `data`.

CallBack.onSuccess now takes `T?`. The overrides in this file already take a nullable result and pass it on as `data`, so they still match. Any other subclasses elsewhere still need a check. A test should pin down three things. A failure with a null message gives a FAILURE state with an empty `msg`. The code and cancel-user states keep the CODE and CANCEL_USER action types. Success states still carry the result in `data`.